The timeline row's composable lambdas use unclear names for the composer: a cast to `x_2`, and calls named `T`, `W`, `O` and `o0`. Their comments repeat those names. Anyone reading or debugging how a timeline event's timestamp or content gets drawn has to guess what each call does. I want these lambdas, and the matching ones elsewhere in messages and spaces, to use the standard Compose runtime `Composer` type and its named methods, so the skip, draw and remember logic reads plainly. Rendering, skipping and remembered values must behave exactly as they do today.

Each branch of this lambda casts `composerObject` to `x_2` and calls `T(changed and 1, (changed and 3) != 2)` to decide whether to draw. When that returns false it calls `W()`. The content branch does more. It reads stored values with `O()`, compares each one by identity against `p_2.a` (held in the local `empty`), and when it matches, builds a new object and stores it with `o0(...)`. The timestamp branch passes modifier `c_2.G(q_2.H, 8, 4)`. The content branch uses `(12, 6)` and hands three remembered callbacks to `TimelineItemEventContentView`. The logic is fine. The trouble is that none of these names says what it does.

I'll cast to `androidx.compose.runtime.Composer` and use its real methods. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `O` becomes `rememberedValue` and `o0` becomes `updateRememberedValue`. The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so the call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. I have to swap the arguments, not just rename the method, and keep each expression exactly as it is. I could leave `x_2` in place behind an alias or wrapper. I won't, because that keeps the opaque names at every call site, and the sibling lambdas are moving to `Composer` directly. Mixing the two styles in one package would be worse than either.

The empty-value check needs care. Some sibling lambdas now compare against `Composer.Empty`. In this file I'll keep `p_2.a` typed as `j1_2`, so the `p_2` and `j1_2` imports stay and only the `x_2` import goes. That only stays correct if `p_2.a` is the same object that `rememberedValue()` returns when nothing is stored. The comparison is by identity, so if it isn't, the callbacks would never be built and the runtime's empty marker would itself be cast to a callback. I should confirm that. If it holds, switching this file to `Composer.Empty` later is a cosmetic follow-up.

Nothing else in these branches changes: the modifiers, the `false`/`null` arguments, the flags 384, 1797552 and 512, and the `c0_2.a` return. I'll update the comments so they say `skipToGroupEnd` and `updateRememberedValue`. The same mechanical rewrite applies to the other lambdas in this package and in the space root view, including the `changed`/`changedInstance` split that `g`/`i` stand for in one of them. Those probably still need a pass for any remaining `x_2` uses.

A test should pin down that the timestamp branch draws when the low two bits of `changed` are not 2 and skips when they are. It should also check that the three remembered callbacks in the content branch are created once and reused across recompositions, not rebuilt each time. That second check is the one that would catch a mismatch between `p_2.a` and the runtime's empty marker.